The transfer-power screen calls the progress-layout helpers through cryptic names, c_2.h for "is the loading view up?" and c_2.A for "show it below the title bar". Nobody reading the code can tell what these do. Callers across the app should use readable, self-describing names for these helpers, and the behaviour should stay exactly the same.

In post, the activity first asks c_2.h(progressRoot) whether loading is already visible. If it is, it shows the "加载中" toast and returns, so a second transfer request is never sent. Otherwise it takes the first user's id and calls c_2.A(progressRoot, R.id.fl_title_group) before posting orgTransferLead. The logic is fine. The problem is only that the helper names say nothing, so I am switching to the library's top-level isLoadingVisible and showLoadingLayout functions with the same arguments. I am not putting a local wrapper in this activity, because the other activities are moving to the same names and a wrapper would just add a second layer of naming.

The c_2 import goes away and the two function imports come in. Java callers presumably reach these functions through ProgressLayoutKt. The guard order, the early return, and the silent no-op for a user without an id all stay as they are. A test should check two things: a second post while loading shows the toast and sends nothing, and a normal post shows the loading layout anchored to fl_title_group.